The project details screen starts a new collection of the view model's events every time it recomposes. Duplicate collectors can pile up, so one event may trigger navigation more than once. The event collection should start once per view model and navigation callback, and it should stop when the screen leaves the composition.

Right now Content calls scope.launch(block = effect) directly in the composable body. The scope comes from rememberCoroutineScope. The effect lambda itself is remembered on viewModel and onNavigate, but the launch call runs on every recomposition. Each recomposition therefore adds another coroutine collecting viewModel.events with a fresh ProjectDetailsEventCollector, and all of them live until the composition is disposed. That can mean repeated navigation or handling the same event twice. The comment claims it is cancelled when leaving composition, which is true, but that doesn't fix the duplication.

The right tool is LaunchedEffect keyed on the remembered effect. Its key changes exactly when viewModel or onNavigate changes. When that happens, the old collection is cancelled and a new one starts. Otherwise it runs once. This also lets me drop the rememberCoroutineScope and launch imports. I'll update the comment too. A test should force several recompositions and then assert that a single emitted event calls onNavigate exactly once.